The cancellation presenter attached to the arrival-time view no longer lines up with its contract, because the contract's cancellation entry point goes by a different name now. The presenter should implement the contract again under that name. Cancellation and its retry must keep behaving exactly as before.

Today `CancelOrderPresenter` overrides `cancelOrder(orderId, status)` from its contract. The method turns on the progress indicator on the view and adds its requests to a single CompositeDisposable, so disposing that container cancels every pending call. On failure it shows a dialog whose retry path calls `cancelOrder` again with the same arguments, and each retry adds another disposable to the same container. The method carries `override`, so its name has to match the contract member. Once that member is renamed, the presenter stops compiling. This probably belongs to a wider round of renames across presenters and views.

I rename the override itself instead of keeping `cancelOrder` as a wrapper that forwards to the new name. A leftover old name would only cause confusion, and nothing that calls through the contract can still reach it. The recursive retry call has to follow the rename too, or it points at a method that no longer exists. The disposal and progress logic stay untouched, so behaviour does not change. Any direct callers of the old name still need a look. A test should check that calling through the contract makes the progress indicator visible and issues the request. It should also check that retry calls the renamed method again with the same orderId and status.